The OTP entry screen still wires its listeners on the OTP input view through setter-style calls. These no longer match how the custom views now expose their callbacks, which are plain assignable properties. Update the screen to use that style so it stays consistent with the phone input screen and builds against the current view API.

In EnterOtpFragment the code uses setOnOTPChangedListener and setOnInputCompleteListener on otpView. That happens in two places: setupUI, and the rendering path that writes the OTP value programmatically. The custom views probably now expose these callbacks as assignable function properties. EnterPhoneFragment is moving to onCodeClickListener, flag and code assignments in the same way. So I switch the OTP screen to assigning onOTPChangedListener and onInputCompleteListener directly rather than keeping a mix of setter methods.

The behaviour has to stay exactly the same. In the render path the listener is muted with an empty lambda, otp is set, and then the real listener is restored, so the programmatic write is not echoed back as an OtpChanged event. Keeping that order is the key point. The input-complete callback still hides the soft keyboard. A test should check two things. Typing emits OtpChanged. Rendering a new OTP value emits nothing, and later typing still emits events.